GameState exposes the selected board's saved tray rows through a method called grid(). The name suggests board cells, not the tray of pending blocks, which confuses anyone reading the spawner or the tests. The accessor should have a name that says it returns the saved tray, so callers read correctly.

GameState.grid() reads the "tray" + board preference and returns it as an int[][]. Element 0 of each row is -1 where no block is saved. Board cells are a separate thing, handled by getBoardState and createGrid. So a method called grid() that actually returns tray rows is misleading, especially next to createGrid. I'll rename it getTray, which fits the existing getter style (getScore, getBoardState, getTotalScore). I'm not adding an alias, because keeping grid() would leave the confusing name in use. The body stays exactly as it is, including the preference key, so saved data is unaffected.

Every caller has to change too. BlockSpawner's restore path calls it many times, both for the -1 checks on slots 0 through 2 and when passing rows to load. GameStateTest and GameplayScreenTest also assert on it. The tests should keep the same expectations under the new name: a stored tray round-trips through setBoard, an empty board gives three rows that each start with -1, and after clearState the first row starts with -1.